The APM network-type helper has to keep working now that the shared network utilities split their lookup into a coarse network class and a readable type name. The cached network type must stay the coarse class, both on first read and when the watcher refreshes it, so APM callers keep getting consistent values.

Today the helper checks whether `cachedNetworkType` still equals `UNKNOWN_NET_TYPE`. If it does, it logs, fills the cache from `NetworkUtils2.getNetworkType(context)` and registers a `NetStateWatcher` callback that refreshes the cache the same way. The shared utility is being reshaped. Reporting code such as `MelvaZaManager` moves to `getNetworkTypeName` for its labels, so the old name no longer fits here. The cache holds a coarse classification compared against the `UNKNOWN_NET_TYPE` sentinel, probably a numeric class, not a display name. The matching call is therefore `NetworkUtils2.getNetworkClass(context)`, not the name variant, even though the name variant is the closer rename.

Both call sites have to change together: the first fill and the watcher body. Otherwise the cache would flip between two kinds of value after a network change. The guard, the logging and the watcher setup stay as they are. `TrafficsChain`, `TrafficStatsReporter` and `CobraTrace` now read through `NetUtils.getNetworkType`, so they depend on this value being the class. A test should check three things. The first call with an unknown cache stores the class and registers exactly one watcher. A later call returns the cached value without asking again. Firing the watcher updates the cache with the class for the new network.